Pressing the system Back button in the book reader does not run the reader's exit handling. Reading progress, bookmarks and notes are saved only when the app's own back action fires, so the hardware or gesture Back can lose the last page and any bookmark or note edits. The reader's back and exit handling should run from the platform back navigation, so that Back always saves progress before leaving. It also needs to work with the reader fragment's and the book, bookmark and note models' current field names. At present it refers to names and a package those classes no longer use.

ReaderEventDispatcher is a plain class. Its `dispatch()` switches on `kind` and acts on `target`. For kind 0 it casts the target to BookViewerFragment and stamps the download item with the current time. It stores `lastPage + 1` and hands the item to the NotesBookmarksViewModel. Bookmarks and notes are written through their view models only when their lists are non-empty. Nothing ties this class to the activity's back stack, so system Back never reaches `dispatch()`. The fragment now imports androidx's OnBackPressedDispatcher, and registering with it needs an OnBackPressedCallback.

The class already has the right shape for one. It takes an `enabled` flag in its constructor, and only the fragment constructor enables it. So I will make it extend OnBackPressedCallback, pass `enabled` to `super`, and add `handleOnBackPressed()`, which just calls `dispatch()`. I keep the existing `enabled` field and listener list as they are, because other code may read them. A separate anonymous callback in the fragment that forwards to the dispatcher is the other choice. It would mean two objects carrying the same enabled state. Having the dispatcher be the callback keeps one switch on `kind` as the single place where back actions are chosen. Every `kind`, not only the reader, gets the same entry point.

The second half of the work is mechanical but required for the build. DownloadItem now lives in `books`, not `models`. The fragment's fields are now `readData`, `bookmarkInfo`, `thumbnailInfo`, `thumbnailList`, `cacheKey`, `medium`, `standard` and `subject`. On the entities, the bookmark list is `bookmarkList` and the name field is `bookName`. On the note store they are `notesList`, `noteCardName`, `medium`, `standard` and `subjectName`. The timestamp on the download item is `readTime`. ReaderClickListener and ReaderDataHandler move to the same names, so the three stay consistent. The field holding the number, `cacheKey`, is still written through `String.valueOf`. Both `bookName` and `noteCardName` get it as text.

I keep the behaviour under the renames as it is. If `readData` is null, the progress save is skipped completely. The stored page stays one more than the fragment's `lastPage`. Empty or null lists still skip the write, so clearing every bookmark in a session leaves the earlier stored list in place. That is existing behaviour I am not changing here. A null `bookId` still throws the uninitialized-property error. The fragment's working lists are what get stored, so removals made in the list views carry through. The uninitialized-property message for the download item still says "read". I leave that text alone, but it probably deserves a look later.

What else needs checking: the fragment must actually add this dispatcher to the activity's back dispatcher with a lifecycle owner, and the other `kind` branches of `dispatch()` must be fine to run from a system Back. I also need to confirm that nothing else still refers to the removed package or the old field names.

A test should open the reader with a known book and page, then send a system Back. It should check that `readTime` is set and that `lastPage` is stored as the page index plus one. Bookmark and note stores should be written only when their lists are non-empty. Their `bookId`, `bookName`/`noteCardName` and the medium, standard and subject fields should come from the fragment. With the dispatcher built with `enabled` false, Back should not trigger the save.